The factory on AssistFinishDialog is called create2(). The name is unclear and suggests an older or alternate variant that does not exist. Callers should get a plainly named factory, so the assist-finish flow reads clearly and nobody goes looking for a "create1". Behaviour must not change.

AssistFinishDialog exposes a static create2() that just returns a new instance. Its own comment says each call yields a fresh dialog, and show() fills in all the state. In AssistDriverAdapter, both assistButton click handlers call create2() and then show(...) with the drivers list, order ids, car number, params, the adapter itself, s, a start time (an empty string in one branch, startTime in the other) and tag. The "2" carries no meaning, since there is only one way to build the dialog, so I am renaming the factory to create().

I am keeping a static factory rather than switching callers to the constructor directly. That leaves room to change construction later. The rename has to land in the dialog class and in every call site in the same change, or the build breaks. Both handlers in this adapter need updating, and other callers of create2() in the project probably exist and still need a search. Nothing else changes. The show() arguments stay exactly as they are. A test would check that create() returns a distinct non-null instance on each call and that tapping the assist button still opens the dialog.